The banner scroller's adapter and its host view store the banner data in fields named as if they held ImageView objects (mImageViewList, imageViewList). In fact the list holds image URLs, and anything that is not a String falls back to a bundled drawable. The misleading name invites people to pass views or treat the items as views, and it makes the adapter harder to follow. The names should describe what the list actually contains. Behaviour must not change: same paging, dots, looping and click callbacks.

Right now ViewPagerAdapter keeps a List<?> called mImageViewList. In instantiateItem it takes position modulo the list size, checks that the index is in range, and uses the item as a URL only when it is a non-null String. Otherwise url stays empty and the banner2 drawable is shown. The click listener reports position % mImageViewList.size(). GuoBannerScrollerView has a parallel imageViewList. setDatas fills it, prepareData uses it to build the adapter and one dot per item, the auto-advance handler checks it before stepping, and onPageSelected reads its size. Nothing anywhere treats the items as ImageViews, so the name is simply wrong.

I'll rename the field to mImageUrlList in the adapter and to imageUrlList in the scroller view. The constructor parameter becomes imageUrlList, which also removes the shadowing of the field by the old parameter name. I'm only renaming, not changing the element type to List<String>. The adapter deliberately accepts non-String items and falls back to the drawable, and tightening the type would change the public constructor and setDatas signatures for callers. I'll leave the redundant inner null check inside instantiateItem alone so logic stays identical.

Every use has to be updated, including the one in the onClick closure. Other classes that call these constructors or setDatas are unaffected because parameter names don't change call sites. A test should confirm the existing behaviour. String items load as URLs, non-Strings and nulls use the fallback, and a page past the end (for example 103 with 3 items) maps to dot 1 with the matching click index.